The premium font view holder carries some clutter that makes it harder to read. It casts `findViewById` results to `TextView` even though the cast is redundant. It assigns an unused `HashMap` local from `TypefaceCache`. It passes the background colour as the bare integer -16777216. I want this cleaned up so the code reads clearly, with no change in what users see.

In `PremiumFontViewHolder`, the binding helper looks up `R.id.premium_badge` and `R.id.font_preview` with explicit `(TextView)` casts. Since `findViewById` is generic, the target type of the assignment is enough, so those casts only add noise. The bind path copies `TypefaceCache.typefaceCache` into a raw `HashMap` local called `typefaceCache` and never reads it. The typeface really comes from `TypefaceCache.getTypeface(context, item.resId)`. The stroke setup hands `-16777216` to `AppUtils.setRoundedBackgroundWithStroke`. That value is opaque black (0xFF000000), and a reader has to decode it to know that.

I'll drop the two casts and delete the dead local. I'll replace the literal with `Color.BLACK`, which has the same int value, so behaviour is unchanged. That needs a new `android.graphics.Color` import. I'm not introducing a local constant because the framework name already says what it is. Whether the `HashMap` import is still needed elsewhere in the file needs a look before I remove it. `FontItemViewHolder` has the same redundant `(TextView)` casts in its binding code, so I'll clean it the same way for consistency. No tests should need to change. At most, a view test could check that both views still bind and that the background fill colour is still black.